The MainActivity test suite includes a test asserting that the shared network monitor listens for connectivity changes only while the screen is resumed. That is not behaviour we want this suite to pin down. The same kind of cleanup is under way in other screen tests. I want this test dropped, along with anything that only existed to support it, so the suite covers just the MainActivity behaviour it is meant to check and stays lean.

Today the test class keeps an ActivityController for MainActivity as a field, built and set up once, and takes the activity from it. The only reason to keep the controller around is networkMonitorListensOnlyWhileResumed. That test pauses and resumes the controller. After each step it scans the application's registered receivers through ShadowApplication, looking for a NetworkMonitor whose filter has ConnectivityManager.CONNECTIVITY_ACTION. Every other test only needs the activity itself: clicks, started intents, dialogs and toasts.

So I drop the test and its watching() helper. The controller field then has no purpose, so the activity field can build, set up and get in one expression. I'd rather do that than keep an unused field around. With that, the imports for NetworkMonitor, ActivityController and ShadowApplication are dead and go too.

I still need to check whether ConnectivityManager, shadowOf and assertTrue are used elsewhere in the file before touching those imports. I'm leaving them unless they turn out to be unused. The app field stays as it is. Building the activity in the field initializer keeps the same per-test lifecycle as before, because JUnit creates a fresh instance for each test.

The other screen test classes are being trimmed in the same spirit, so nothing here has to match their details. The check afterwards is simple: the class compiles with no stale imports, and the remaining click, dialog and back-press tests behave exactly as they did.